The login screen checks network connectivity with its own inline code. The map screen now needs the same check, and the project already has a connectivity helper in its util package whose comment says it performs the same check. Two copies can drift apart. The login screen should rely on one shared connectivity check so both screens decide "online" the same way.

Right now LoginActivity.isNetworkAvailable gets the ConnectivityManager from the system service, reads getActiveNetworkInfo, and returns true only when that is non-null and isConnected. The ConnectionDetector class in the util package imports ConnectivityManager and NetworkInfo, and its doc comment describes the same active-network-connected check. So the logic is duplicated. With MapFragment about to ask the same question, I want one implementation rather than three.

I'll keep isNetworkAvailable as a thin private wrapper that returns new ConnectionDetector(this).isConnectingToInternet(), so existing callers inside the activity stay as they are. Inlining the detector at every call site would also work, but a wrapper keeps the change small. Afterwards the Context, ConnectivityManager and NetworkInfo imports are unused and can go. I still need to confirm that isConnectingToInternet treats a null active network as offline and otherwise checks isConnected, so behaviour stays the same. I'll also update the detector's comment to name both callers. A test should pin down two cases: no active network gives false, and a connected network gives true.